Pressing Back while the frame (rectangle) screen is on top does not go back. Instead it re-runs that screen's "permission granted" handling, so the user stays put and whatever that handler does happens again. Back on this screen should behave like it does on the other screens stacked over the square editor, such as text, overlay and crop. It should return to the previous screen and not fire permission logic.

In `onBackPressed` the activity looks at the top fragment. `SquareFragment` gets its own handling. After that there is a dedicated branch for `FrameRectFragment` that calls `onPermissionGranted()` on it. That is a permission callback, not a navigation action, so Back is consumed without popping anything. The later branches already cover a sub-screen correctly. When `mode == 2` and the back stack has more than zero entries, the activity calls `super.onBackPressed()`. Otherwise it does so when the back stack count is greater than 1.

The fix is to delete the `FrameRectFragment` branch so the frame screen falls through to those generic branches. I could instead give `FrameRectFragment` its own back handler, but it has no special exit flow like the square editor's ad dialog. Deleting is simpler and keeps it consistent with the other overlay screens. I'll add a short comment on the `mode == 2` branch saying it returns from text, overlay or crop screens to the editor.

With the branch gone, the `FrameRectFragment` import is probably unused. I still need to confirm nothing else in the class references it before dropping the import. I'll also regroup the `SquareFragment` and `ExtraKeys` imports. A test should open the frame screen over the square editor, press Back, and check that the editor is on top again and that `onPermissionGranted` was not called. Back on the square editor itself should still go through its existing exit or ad-dialog path.